Each of the dictionary popup activities (the E, F, D and G variants, among others) models a lookup result with its own class, `SearchItem` in some and `ResultItem` in others. The same item-building, sound-playback, vocabulary and detail-view logic therefore cannot be shared across them or driven from helper code in the same package. I want every variant to use one common result type from the SDK's view package. Helper code in that package should be able to trigger search, sound playback, add-to-vocabulary and detail actions directly. User-visible behaviour should stay the same.

Today this activity builds its result list from a `List<SearchItem>`. `buildResultContent` and `buildResultItem` take `SearchItem`. Each built view carries its item through the `searchItem` field on `AlleniaLinearLayout` and `AlleniaImageView`. The action methods read the item back from the clicked view and pull `getUwid`, `getPackageName` and similar values from it. These methods are `playSound` and `addToVocabulary`. The sibling activities do the same with `ResultItem` or their own `SearchItem`. The shape is nearly identical everywhere, but the types differ, so nothing can be factored out.

The fix is to retype everything onto `com.allenia.dict.sdk.view.SearchResult`. That covers the local list, both builder methods, the local variables in `playSound` and `addToVocabulary`, and the parameter of `startLookDetail`. I write the name fully qualified rather than importing it. The simple name `SearchResult` probably collides with another class visible in these activities, and qualifying it avoids any ambiguity at each use. The comment about the clickable item gets the same wording change.

The view fields must change type as well. The `searchItem` fields on `AlleniaLinearLayout` and `AlleniaImageView` probably need to become `SearchResult`, and that still needs a look. `SdkELookDetailThread` must accept the new type in its constructor. Whatever produces the item list has to hand back `SearchResult` instances. In the D activity, the sound path's source check moves from `getSourceType()` to `getPage()`, which is a behavioural mapping I should double-check rather than assume. In this file, `searchItem.setSoundEnabled(true)` after a successful vocabulary add must still exist on the new type.

I also want the action entry points reachable from package-level helper code: `startSearch`, `playSound`, `startPlaySound`, `addToVocabulary` and `startLookDetail`. One option is wrapping each in a new public method. Dropping `private` to package-private is simpler and keeps them out of the public API. I make the same visibility change in the other activities so the helpers see a uniform surface.

The two drawable lookups switch from `ResourceUtil.getDrawable` to `getDrawable2`. These are the progress bar's indeterminate drawable and the "already added" icon. I need to confirm that `getDrawable2` takes the same context, type and name arguments. The existing `if (d != null)` guard depends on it returning null for a missing resource, and `setIndeterminateDrawable` has no such guard at all.

Some edge cases must keep behaving as before. `playSound` returns early when the view or its item is null, and so does `addToVocabulary`. `buildResultItem` returns null for a null item. `buildResultContent` handles an empty list through `StringUtil.isEmpty`, and that helper must accept the new list type. A test should check several things. A built item view carries the same `SearchResult` it was built from. Clicking it routes to the listener with that object. A successful vocabulary add flips sound-enabled and swaps in the "already added" drawable. Both action methods do nothing for null input. The D activity's sound branch must pick the local path under the same conditions as before.